In the group edit screen, tapping the group photo still checks for an HD image record through the old DatabaseHelper, which this codebase is moving away from. The check should use the current contact database layer, so the photo viewer still opens whenever a record or local image exists.

showGroupPhoto first asks HeadImgMgr whether a local head image exists for the group id. It then looks up an HD image record through DatabaseHelper.getHdImageInfo. If both come back empty it only logs; otherwise it starts PhotoLookImageActivity. The related files switch from DatabaseHelper to DatabaseManager, so the static lookup here probably needs to move as well. The lookup by id now seems to live in DBContactManager.getDTImageInfoById, and I use that with the same group id. Getting a readable database by hand and querying it here would copy logic the contact manager already owns.

The condition stays as it is. The viewer opens when either the record or the local file exists. I still need to check that getDTImageInfoById returns null, not an empty object, when there is no record, or the null test stops meaning "missing". Any other callers of getHdImageInfo need to be moved too. A test should cover all four cases: record only, file only, both, and neither. Only the last should log and not start the viewer.